The AEPS, Aadhaar Pay and MicroATM screen tests sit on their own Aadhaar-specific base class instead of the app's common test base. They depend on timing: they poll for spinners and list rows, and they cast views by hand to read errors and item counts. One test even has to flush leftover work before it starts. A server answer or delayed screen load can land late, or spill into the next test. I want these tests on the common base, giving the same result on every machine and in any order, and reading as plain user steps.

Today AEPSTest extends AadhaarAppTest. Each test begins with openTile(R.id.Aeps_layout), which opens the AEPS tile for a logged-in retailer. The form helper then fetches the fragment's view through screen(home) and polls with waitFor until the bank Spinner holds more than one entry, before it selects bank and device. The second test also calls drain(home) right after filling the form. That suggests responses from earlier work were still arriving at that point. Further down it uses a bare waitFor on toast(), and it reads the amount error and the mini-statement list through TextView and RecyclerView casts.

The underlying problem is that the Aadhaar base has its own idea of when a step is finished. The common AppTest now promises more. It gives a fresh backend each test, and it ends every step once every server call is answered and the main looper has nothing due. Robolectric's clock only moves while nothing is awaited. Under that rule the manual polling, the drain and the ad-hoc casts are either redundant or a source of flakiness, and keeping two bases means two rule sets. So I am moving AEPSTest, and alongside it AadharPayTest and MicroATMTest, onto AppTest.

Each test now spells out its preconditions. twoFactor("1", "1", today()) probably sets the retailer's two-factor state for the day, and login() returns Home. form() then uses tile(home, R.id.Aeps_layout) instead of openTile plus screen(home). Selection goes through pick. I drop the explicit wait for the bank spinner, on the assumption that the idle rule lets the bank list load before pick runs. That still needs a look in AppTest. The RD service answer comes from the generic answer(home, RDServiceStandIn.class) rather than an Aadhaar-only answerCapture. The bank's refusal toast is read with waitForToast, which keeps count of the toasts already seen in the test, so an older toast cannot satisfy the check. Reading the error goes through error(), the list size through count(), and the report's first entry through row(report(...), R.id.rv_list, 0), which waits for that row itself. capture() and form() become static because they only call static helpers.

One behavioural detail matters. After the mini statement I now keep the receipt and press txt_done before starting the withdrawal. Until now that receipt was left open, so a later shown(R.id.txt_tnxType) could probably pick up the stale mini-statement dialog instead of the withdrawal receipt. Closing it makes the flow match what a user does, and keeps each receipt check honest. The drain(home) call disappears, since no step should leave work pending any more.

Other code also has to change. AppTest needs the MANTRA package constant and the helpers listed above. MicroATMTest gets the same login-then-tile pattern, plus its own form helper that types the mobile number. AadharPayTest moves to pick and answer as well. Whether AadhaarAppTest can be deleted once nothing extends it still needs a look across the test tree.

The assertions should stay exactly as they are: "Balance Enquiry" and "Mini Statement" titles, a non-empty mini-statement list, the "₹ 1000.00 /-" receipt amount, the "Cash Withdrawal" first report row, and the validation messages "Enter Withdrawal Amount!", "Choose Device!" and "Choose bank!". No capture may start while the form is invalid, and a refused 99000 withdrawal must leave the wallet unchanged. What the suite should really pin down is that both AEPS tests pass repeatedly, in either order, with no drain and no hand-written polling left.